Several names in the garden screen and the player data class say the opposite of, or something other than, what the code does. The stock method called "add" takes items out of stock, and the one called "remove" puts them in. The inventory lists named tools, crops and furniture actually hold pots, decorations and materials. The "birds" are decorative sky sprites, and the pot-placement handler is named after planting seeds. Anyone reading or extending this code is likely to update stock in the wrong direction. Please rename these to match what they mean, without changing behaviour.

The garden screen calls PlayerData.addStock when a seed is planted, an item is sold, a pot is placed or a material is spent. It calls removeStock when something is bought, gifted or given as a quest reward. In PlayerData, addStock just forwards to removeStock with a negated count, and removeStock adds count to the slot. The behaviour is right, but each name is the reverse of its effect. The class comment already describes them by effect. I'll rename them takeFromStock and putInStock and flip every call site to match. The arguments stay exactly as they are.

The list fields are the next problem. The stock array is { seeds, tools, new Vector(), crops, furniture, decorations, new Vector(), avatars }. Its own comment says type 1 is pots, type 3 is animals and decorations, type 4 is materials and bird food, and type 5 is fertilizers. So tools becomes pots, crops becomes decorations, furniture becomes materials, and the old decorations field becomes fertilizers. The accessors follow the same indices. getTool becomes getPot and getFurniture becomes getMaterial. getFertilizer reads type 2, so it becomes getBirdItem. getFruit reads type 5, so it becomes getFertilizerItem. getFish reads type 7, so it becomes getAvatar.

The trap is that "decorations" survives as a name but moves from stock 5 to stock 3. The array that feeds the avatar shop has to keep pointing at the same vectors in the same order. Today the order is tools, seeds, crops, visitors, decorations, furniture, avatars, which is types 1, 0, 3, visitors, 5, 4, 7. After the rename it must read pots, seeds, decorations, visitors, fertilizers, materials, avatars. The type-5 product rebuild inside putInStock also has to iterate fertilizers, because that is the same vector it walks now. I won't reorder anything to look tidier, since the tab order is probably tied to the shop UI.

The smaller renames are mostly local. shakeOffset is really the growing gap between the two fill rectangles of the flash effect, so it becomes flashGap. birds becomes skySprites, because the array only holds drifting background frames indexed by variant. The loop variables can stay as they are. updateScroll becomes addPlotRow, since it prepares a new row and rowCount only grows when the slide-in finishes. The comments that mention updateScroll by name need updating too. plantSeed is the -16 pot handler that takes stock type 1, so it becomes placePot. receiveChatEntry handles the -30 friend reply, so it becomes onFriendReply.

Other files have to move with these. GameCanvas.dragOffset is the pointer's y coordinate, both in the drag-scroll delta and in the tap hit-test shift. It becomes pointerY, and that touches ItemListView and any other readers. PacketHandler calls plantSeed, receiveChatEntry and removeStock, and its protocol comment names the first two, so it needs the new names. CloudOpenedAction calls updateScroll, and PotMenuAction reads tools. Anything else that references the old field or method names still needs a look project-wide, because a miss won't compile.

Nothing should behave differently afterwards, so a test should pin down effects rather than names. Buying or receiving a gift raises the count of the right stock type. Placing a pot, planting, selling and upgrading lower it, and the slot disappears at zero. Changing type-5 stock rebuilds the fertilizer product list. Each tab of the avatar-change list shows the same items as before. Dragging and tapping still hit the same plots.